The KeyboardUtil helper class and ApiClient carry code that has stopped earning its place. The 18-digit ID card age helper and the params getter probably have no remaining callers. The utilities should lose this dead surface so they stay small and their purpose stays clear.

KeyboardUtil holds idCardAge. It takes an 18-character ID number, parses the year from positions 6–10 and the month-day from 10–14, and compares them with Calendar's current date to get whole years. It returns 0 for null, wrong-length or non-numeric input, and it clamps negative ages to 0. That logic has nothing to do with keyboards or TextViews, which is the focus of the rest of the class. I expect no caller still needs it, but I have to search the project to confirm before deleting it.

Once idCardAge is gone, the java.util.Calendar import has no other user in the file, so it goes too. The SimpleDateFormat, Date and Locale imports stay because other code in the file still uses them. ApiClient.getParams is being dropped the same way, so its callers need the same check. I am not moving idCardAge somewhere else, because that would keep dead code alive. The real test is a clean compile with no dangling references.